The click listener for home-screen cells calls its DataStore field and constructor parameter "category". That name is misleading, because the object it holds is the whole data store. It should be named for what it is, so readers do not go looking for a category type. Behaviour must stay exactly as it is.

In CellClickListener, the DataStore is kept in a field named "category", and the constructor parameter has the same name. ScreenNavigator.showHome builds the listener with a local it calls "context", which holds this.appState. On click, the listener looks up the key in category.getCells() and passes the result to host.showItem going FORWARD. The Javadoc explains that the lookup happens at click time, not at construction, so it reflects the cells as they are then. That timing is the point of the class, and the misleading name hides it.

I'm renaming the field and parameter to "store" and changing "category" in the Javadoc to match. The local in showHome becomes "store" as well, so the name is the same end to end. A rename inside the listener is enough; it does not need restructuring. Nothing changes at runtime, so no new test is needed. If anything is pinned down, it should be that clicking resolves the key against the store's cells at click time rather than at construction.